The slide menu utility keeps its menu markup, its lookup texts and its bookmarkable flag in class-wide static fields, so concurrent requests overwrite each other's state. One user can get another user's navigator or favorites markup, and the page layout can show Settings, Help, Add to Favorites or Manage Favorites labels in whichever language the last request happened to load. The addToFav and bookmarkable indicators can also reflect somebody else's page. Each request should build and use its own menu state. The global button labels should follow the current page's language, and the bookmarkable indicator should follow the user's own session.

Right now the class-wide fields include the menu buffers (dhtmlMenuStrBuffN, F, Nav, Fav, dhtmlRespMenuStrBuffFav, dhtmlMenuStrBuff, the pFavString SML/MED/REG buffers, emptyMenuStr), the lookup texts (navigator, favorites, mngFav, addFav, pSettingsText, pHelpText) and isBookmarkable. prepareNavAndFavList rebuilds the buffers from scratch and reads FND_SLIDEMENU_LKP into the texts, but because everything is static, two requests running at once write into the same objects. The comments already admit this: "every call overwrites them, and other callers see the latest values". A language with a missing lookup row also inherits the previous call's value instead of the default.

The markup buffers and the navigator and favorites texts are used only inside the method that builds them, so they can simply become locals. I will declare them at the top of the method with the same defaults and null starts. After that, a missing lookup row keeps the default, and Settings and Help stay null until a row supplies them. dhtmlMenuStrBuff probably is not needed once the others are local, so I will drop it. The comments on the lookup loop and on the buffer rebuild need their "class-wide" wording removed.

The four getters are the hard part. OAPageLayoutHelper calls getManageFavoritesText, getAddFavoritesText, getHelpText and getSettingsText from a separate code path, long after the lookup ran. A plain local will not reach them. The cleanest option that still avoids another query is a shared Hashtable keyed by language, storing mngFav, addFav, pSettingsText and pHelpText. A request puts its texts there only after the lookup loop finishes without a SQLException. The getters then take the page context and look up its current language, returning the old defaults ("Add to Favorites", "Manage Favorites") or null when that language has not been read yet. Hashtable is synchronized and each entry is a fresh array, so readers never see a half-written set. The other option, storing the texts in the session, would repeat per-user data that really depends only on language.

isBookmarkable works differently because it is per page and per user. It feeds the isBookmarkablePg node in populateFavorites. I will make it a local in prepareNavAndFavList, save it with putSessionValueDirect under "_isBookmarkable", and read it back the same way "_isDirty" is already read. The write sits inside the block that computes it, so the session keeps the value from the latest page where that block ran. The comment in populateFavorites should say this. If nothing was ever stored, String.valueOf(null) gives "null", which parses as false, and that is a sensible default.

Changing the getter signatures breaks callers, so every OAPageLayoutHelper call site has to pass its context: the favorites button, the help button and all the settings button variants. Other callers in the project still need a search before this is done.

Tests should check several things. Two language contexts building menus alternately each get their own Settings and Help labels. A language whose lookup failed or has not been read gets the defaults or null, not another language's value. populateFavorites reports the bookmarkable flag stored in its own session, and a session with nothing stored reports "N". A concurrency test should check that two simultaneous menu builds never mix their markup.